The presenter method that supplies the vote guide bubble text is called `getDefaultTag`. That name hides what the method returns: the vote guide description, or a "you can add a vote" fallback. Rename it so readers and callers understand the bubble's content.

The activity inflates the vote guide stub and sets the bubble's text from `getCreatedPresenter().getDefaultTag()`. It then hides the bubble through a Flowable that ticks once per second for five ticks. In the presenter, that method returns the string resource `you_can_add_vote` when `appInfo` or its `getGuide_desc()` is null, and probably returns the guide description otherwise. So it produces vote guide copy, not a tag. Anyone reading the activity would think a default tag is shown in the bubble. It also sits oddly next to `getActivityGuide` on the same interface.

I'll rename it to `getVoteGuide` on `EditDynamicPresenter2`, its override in `EditDynamicPresenter`, and this call site in the activity. Behaviour stays identical, including the null fallback. I still need to search for other callers or implementers of the old name so the build doesn't break. A test could check that the returned text is the fallback string when `appInfo` is null.